LoadJalveTecUseCase still gets its observe-on scheduler from a project-local MainThreadSchedulers helper, and its loadJalveTec method is declared to return SingleObserveOn. The sibling use cases have moved to RxAndroid's main-thread scheduler and a different single return type. This class should match them, so that results come back on the Android main thread through the same wiring and type as the others.

Right now the constructor passes MainThreadSchedulers.main() as the first argument to ReactiveRequest. It casts the facade to IoSchedulerProvider for the IO scheduler and passes 2 as the last argument. loadJalveTec returns SingleObserveOn from toSingle. The other use cases in this group are being moved to AndroidSchedulers.mainThread() and the e_2 type. LoadEventComponentsUseCaseHolder, FormObserveUseCase and AgendaScheduleLoader are among them. I could keep a local wrapper around the main scheduler. But the siblings drop those helpers, so I'll take the RxAndroid scheduler directly. That way this request observes on the same thread source as LoadEventComponentsUseCaseHolder, FormObserveUseCase and AgendaScheduleLoader.

The return type changes to e_2 to match what toSingle is probably declared to produce now. I still need to check ReactiveRequest, and every caller of loadJalveTec that names SingleObserveOn. The IO cast and the trailing 2 stay the same. So does the order where the cast runs before the null checks, meaning a null facade still fails first at the getIoScheduler call on the cast result. I'm not changing that order here. A test should check that the instance observes on AndroidSchedulers.mainThread() and subscribes on the facade's IO scheduler. It should also check that loadJalveTec returns the e_2 produced from the repository's single.